When a login finishes with user type 2, an unverified cached user is always sent to the real-name check, even when the account policy says that step should be deferred for type 2. In that case the login result should be posted directly, so those users are not blocked by a prompt the policy postpones.

In the Handler.Callback, once the activity is neither finishing nor destroyed, exitType comes from arg1. Type 1 goes to handleExitResult. For any other type, a non-null user who is not verified gets showRealNameAuth(1, result), and everyone else gets postLoginResult. So type 2 behaves the same as any other non-1 type, and nothing consults the policy. The account policy singleton (AccountPolicyConfig.getInstance()) exposes isUserType2Deferred, which I need to import. My plan is to skip the real-name branch only when exitType is 2 and that flag is true, so control falls through to postLoginResult.

I prefer tightening the existing else-if to adding a separate branch for type 2. That keeps the flow in one place, and when the flag is off, type 2 still gets the real-name check for unverified users. Type 1 runs first, so the new check cannot affect it. Tests should cover four cases: type 2 with the flag on and an unverified user posts the result; type 2 with the flag off still shows real-name auth; a different non-1 type is unchanged; and a null user posts the result.